When camera onboarding leaves the connecting page, for example because the home Wi‑Fi password is wrong and the flow returns to the password page, the progress bar's animation keeps running after that page is gone. It keeps driving updates for a view that no longer exists while the next page is showing. The animation should stop when its page's view goes away, so returning to the password page after a failure works cleanly.

Right now startSearchAnimation builds a ValueAnimator in a local variable. It animates from 0 to 90% of durationSeconds over durationSeconds seconds, starts it, and keeps no reference to it. So nothing can stop it. If the page is torn down early, for instance when a wrong home Wi‑Fi password sends the user back to CameraInputPwdFragment, the animator keeps calling onAnimationUpdate against the progressBar that initView looked up. That view belongs to a page that is already gone. The fix is to keep the animator in a field and cancel it in onDestroyView. That callback matches initView running in onViewCreated, so the animator's lifetime follows the view's. onDestroy would be too late, because the fragment can outlive its view on the back stack.

Edge cases are few. If startSearchAnimation never ran, the field is null, so I guard the cancel. If it runs twice, the field holds only the latest animator, and the earlier one would still run on its own. That is probably fine if each view starts it once, but it is worth a look. Cancelling an animator that has already finished does nothing. The main guard for this is a test that joins the home Wi‑Fi with a wrong password. It should check that the flow ends back on CameraInputPwdFragment, showing why, with nothing left over from the connecting page. It can reuse a shared helper for the password-entry and confirm-dialog steps.